The layout helpers for sizing and padding are reached through several names that mean the same thing. A full-width modifier goes by fillWidth, FILL_WIDTH or MAX_WIDTH depending on the file, and padding is spread across paddingOf, paddingEdges, paddingSymmetric, paddingAll and others. This makes the UI code hard to read and review. It also makes it easy to mistake one helper for another. In the page-swipe screen I want the width and padding calls to use the same names as the rest of the codebase, with no change to layout or behaviour.

In the page-swipe composable, the swipe strip is a Box sized with SizeUtils.width(SizeUtils.fillWidth, f). The weighted page column starts from SizeUtils.fillWidth chained with a WeightElement, and the entry icon also gets SizeUtils.fillWidth. The bitmap image is inset through PaddingUtils.paddingOf(fill, 0, f, 0, 0, 13). Other screens now use SizeUtils.fillMaxWidth for the full-width modifier and a single PaddingUtils.padding for the various padding shapes. So this file is one of the places still using the old aliases.

I'll swap fillWidth for fillMaxWidth in all three places and paddingOf for padding. All arguments stay as they are, including the trailing 13, which looks like a defaults mask for the unset edges. Keeping that value matters: the image inset has to stay tied to f, the same value that sizes the strip. I could have added forwarding aliases and left call sites alone. That keeps the duplicates around, though, and this effort is about getting down to one name per helper.

The risk is that padding is overloaded by arity. I need to check that the four-float-plus-mask form resolves to the per-edge variant and not the symmetric one. I also need to check that fillMaxWidth is the same modifier instance fillWidth was. Other files in the same sweep make matching renames, and any remaining callers of the old names need a look before those names are dropped. A test should confirm the page column, the strip width and the image's top inset of f render the same as before. A screenshot or layout-bounds comparison at a non-zero f fits, since the strip only appears when f compares greater than zero.